The test HTTP server always answers 200, so tests can't check how TapDBClient handles a record the server refuses with 404 or accepts with 204. The server needs to give those answers too, so tests can confirm such a record is not retried and later records still go out.

Right now TapServer's handler reads the body, stores the path without its leading slash together with the URL-decoded body, and always sends 200. A new GameAnalyticsTest case points TapDBClient at a host that should get 404, at a host that should get 204, and at one with no scheme. After each, it checks that the next "after" event still arrives and that the dropped one does not come back first. For that the server has to send a status that depends on the path. Running a separate server for each status would work but would be heavier. A path prefix fits better, since the client just adds "event" or "identify" to whatever base URL it is given.

So I pull the decoded path into a local and keep the record format unchanged. Paths starting with "gone/" get 404, paths starting with "accepted/" get 204, and everything else stays 200. Refused records are still recorded under their prefixed path, like "gone/event". TapServer.next takes the path to match, so these records probably don't match a plain "event" query, but that is worth a look. I'll also update the class comment to describe the new status answers.